Each test class resets the game to the main menu on its own after calling Game.toMainMenu(), and each does it differently, so a test's starting state depends on which class ran before it. I want one shared call that reliably leaves every test at a clean main menu.

Right now Game.toMainMenu() only calls start() and, if the ships menu is open, backs out of it with keys. Every @Before then patches BattleshipCanvas by hand, and only PuzzleTest and ScoreTest do it the same way. PuzzleTest and ScoreTest clear inputMode, zero gameState and call setScreen(mainMenu, null, 0). SaveTest skips inputMode. MenusTest only sets the screen. BattleTest clears gameRunning instead of inputMode. PuzzleTest's size and level loop repeats a partial version of this between puzzles. The comment on start() also claims it ends at the main menu, which is probably not true: it only gets the game to its first-start language list.

I will move the reset of inputMode, gameState and the mainMenu screen into toMainMenu() itself, after the ships-menu escape, and reword both comments. Then each @Before and the puzzle loop become a plain call to toMainMenu(). gameRunning is a separate case. Only BattleTest resets it, so I still need to check whether those tests rely on it once that line is gone. The tests should pin down that a new puzzle, reached from toMainMenu(), has the expected board size for every size and level.